Tapping a notice in the notice list does not open a usable detail screen for circle posts (type "2") or for activities (any other type). The notice passes along only a bare "id", but those two detail screens expect the post or activity object itself. They open without the content the user was notified about. Tapping any notice should land on the right post or activity.

Today the item click handler in NoticeActivity works in a few steps. It reads the notice's id, picks FriendCircleDetailActivity, CircleTopicDetailActivity or ActDetailActivity by type, marks the notice status "3", calls updateNotice, and then starts the chosen class with only an "id" extra. The friend-circle detail probably reads that "id". CircleTopicDetailActivity and ActDetailActivity most likely look for a serialized "circlenote" or "usersactivity" extra instead, since that is what their other callers pass. So from a notice they get nothing usable. I'd rather feed those screens what they already expect than add a second "id" path to each, because those screens have other entry points.

The notice only carries the id, so I build a minimal Circlenote or Usersactivity holding just that id. That means adding setNoteid and setActivityid to those Serializable beans. I then put the object under the key the screen expects. I build the Intent up front with "id" still set, so the friend-circle branch behaves as before, and I set the class at the end. One thing still needs a look: the detail screens must fetch the full record by id, not trust the half-empty bean for title and other fields. A test should tap a type-2 notice and an activity notice. It should then check that the started intent targets the right class and that its extra carries the matching noteid or activityid.